Every presenter in the app has to cast its view and host activity to its own contract types before it can call anything on them. In the package summary presenter this happens on nearly every line. The repetition makes the code hard to read. Worse, a wrong cast only fails at runtime, even though each presenter already declares the exact view and activity types it works with as generic parameters. I want presenters to call their typed view and activity directly, with the compiler checking the types. No screen's behaviour should change.

Right now `PackageSummaryPresenter` is declared with type parameters `V : PackageSummaryContract.View` and `VS` bounded by the summary contract (probably `PackageSummaryContract.ActivityView`). Even so, every call into the UI goes through an explicit cast. There is `(viewActivity as PackageSummaryContract.ActivityView)` for loading, errors, navigation, session expiry and the toolbar setup in the init method. There is `(view as PackageSummaryContract.View)` for `initPackageListAdapter` and `updateUi`. These casts only make sense if the shared base presenter exposes `view` and `viewActivity` as some broader, non-generic type, so each subclass has to narrow them by hand.

The root cause is in that base presenter, not in this file. The type information is already in the subclass's generic parameters, but the accessors the base hands out apparently drop it. I plan to make the base presenter's `view` and `viewActivity` (and the `getViewActivity()` form that `ChangePassPresenter` uses) return `V` and `VS`. That still needs a look in the base class and its contract interfaces to confirm how they are declared today. Once the base is typed, every cast here becomes redundant and can go. Calls like `viewActivity.goToWebViewPaymentFragment(...)`, `viewActivity.sessionExpire(...)`, `viewActivity.changeTextTitle(...)` and `view.updateUi()` then resolve against the bounds directly.

One alternative is a private helper in each presenter that performs the cast once. That would cut the noise, but the unchecked cast would still sit in every presenter and still fail only at runtime. Another is to keep the casts and just add a lint suppression. Neither uses the generics the presenters already declare. Fixing the base type removes the casts everywhere at once and turns a mismatched view into a compile error.

Behaviour must stay identical. The success branch still wraps the whole response in `WebViewPaymentFragmentBundle(data)`. Token expiry still calls `sessionExpire(data.resDesc!!)`. Other codes still go to `showError`, and the `!!` on `resDesc` stays as it is. I am not touching nullability: the existing code calls straight through without safe calls, so the typed accessors should keep the same non-null contract. Otherwise every call site would need `?.`, and the call semantics would change. The init method must keep its order. It stores `mContext`, `dataObj` and `isNetworkAvailable` first, then hides the bottom bar, login, edit and sell buttons, shows the back button and sets the title, and only then initialises the adapter and updates the UI.

The same change ripples into every presenter built on the shared base. `DescriptionPackagePresenter`, `EditProfilePresenter` and `ChangePassPresenter` all carry the same casts and get the same cleanup. Any other subclass probably does too, along with any place that relied on the broader return type of those accessors. In `EditProfilePresenter` there are doubled parentheses around some calls. Those become harmless leftover grouping, which I can leave or tidy. Each presenter's `VS` bound must actually be its own ActivityView contract, or the direct calls won't compile. That is worth checking per class.

For testing, compilation is the main guard. A unit test for this presenter with mocked view and activity should pin the behaviour down. After calling the init method, it should verify the toolbar calls happen along with `initPackageListAdapter` and `updateUi`. It should then drive `requestBuyPackagesApi` with a success code, a token-expire code and another code. Those should reach `goToWebViewPaymentFragment`, `sessionExpire` and `showError` respectively.